The temporary-chat gift cabinet screen and its gift list items cannot be inflated through data binding. The mapper in the chat module leaves out the binding classes and the registrations for the im_fragment_temporary_gift_cabinet and im_temporary_adapter_gift_item layouts, with a note saying they were never written. Now that those layouts and bindings exist, inflating either one through the data binding component gives no binding object, so the temporary gift cabinet cannot be shown. Both layouts should resolve to their bindings the same way the regular gift cabinet and gift item layouts already do.

Right now the mapper registers every chat-module layout by giving it an integer code in layoutCodes, by adding a switch case in getDataBinder that checks the view tag and builds the matching Impl, and by putting an entry in the sKeys tag-to-layout map. Codes 26 and 27 are reserved for im_fragment_temporary_gift_cabinet and im_temporary_adapter_gift_item, but the import, the layoutCodes entry, the switch case and the sKeys entry for both are commented out. The note on the imports says the Impl classes and their layouts were not written. The effect is that layoutCodes has no code for those two layouts. getDataBinder then probably falls through with no binding, and a lookup by tag string through sKeys finds nothing.

The reason for that was a real gap: the classes did not exist, so keeping the references would have broken the build. Now the two layouts and ImFragmentTemporaryGiftCabinetBindingImpl and ImTemporaryAdapterGiftItemBindingImpl are being written, and the mapper has to know about them. I am turning all four spots back on for both layouts together. They have to match. A layoutCodes entry with no case would hit the default path, and a case that no code points to can never run. I keep the numbers 26 and 27 as they were, so the codes stay in order between 25 (im_fragment_temporary_cabinet) and 28 (winiw_activity_temporary_base_chat). That way no other case needs renumbering.

I could drop the mapper registration and inflate these views by hand without data binding. I am not doing that. The regular gift cabinet and gift item right next to them (codes 24 and 23) go through the mapper, and the temporary versions should work the same way. I also leave winiw_activity_tuibase_chat (29) commented out. It still carries the same "not written" note, and nothing in this task asks for it.

The cases expect the tags "layout/im_fragment_temporary_gift_cabinet_0" and "layout/im_temporary_adapter_gift_item_0". If the tag on the root view is anything else, they throw IllegalArgumentException with the layout name in the message. So the new layout files need a data-binding layout root, which gives the root view that tag. Both layouts are probably single-configuration with the "_0" suffix, since every other entry uses it. If either gets a land or other qualified version, this case will need more tag branches. The constructors used are (component, view), the same form as the other single-view cases, so the Impl classes must have that signature. I still need to check whether either layout uses include or merge. If so, the array-based getDataBinder overload may need an entry too. The other pieces still to confirm or write are the two layout XMLs, the binding base classes and Impls with those names, BR ids for any variables the layouts declare, and R.layout entries. The fragment and adapter in the temporary chat code that inflate them should then use the binding types.

For testing, I want an instrumentation test that inflates each layout through the data binding inflate call and checks that the result is the expected Impl type. The same test should check that getLayoutId for each tag string returns the right R.layout id through sKeys. A negative check should show that a root view with the wrong tag makes case 26 or 27 throw with the layout name in the message. A quick check that the regular gift cabinet and item still inflate would show that the codes around them were not shifted.